The bridge task classes, InstallTask among them, perform their null and value checks through an opaque helper, `g.a_2`, with one-letter methods such as `d`, `c`, `a` and `f`. Nobody reading the code can tell what each call checks or what it throws. The checks should use the standard Kotlin runtime intrinsics so their intent is clear from the names, with behaviour unchanged.

In InstallTask's run, both branches of the `mode` switch call `a_2.d` on `mainActivity` and `file` with the labels "this$0" and "$file". The error path in case 0 calls `a_2.c` on the `JSONObject` returned by `put` with the label "put(...)". From the arguments and labels, `d` is probably the parameter non-null check and `c` the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are, because they feed the exception messages.

I'm using the `kotlin.jvm.internal.Intrinsics` class itself rather than renaming `a_2`. The other bridge classes need the same treatment: TokenExchangeTask, BridgeTask, ListenTask, SpeakTask, ApiCallTask, SpokenNotifier and TtsInitListener. There `a_2.a` becomes `areEqual`, and `a_2.f` becomes `throwUninitializedPropertyAccessException("webView")`. BridgeTask also needs `kotlin.text.Charsets` in place of `i.a_2.b`. The `g.a_2` import goes, and Intrinsics is imported in its place. A test should confirm that a null `mainActivity` or `file` still throws before `installApk` or `requestInstall` runs, and that an install failure still sends the "detail" update.